The phone-number field with the country picker does not build: the flag image of each country cannot be loaded, and the dp-to-pixel sizing it relies on is missing. The field, as the README's example builds it, should compile and show each country's flag beside its code, so that the phone entry screens and their tests can run.

Right now setImage hands getBitmap(fileName) to the ImageView, but eMobiles has no such method. Other code in this package probably also calls a dp-to-px helper that does not exist yet. I want a static getBitmap that reads the flag as a PNG named by eCountry.imageStr, plus pxFromDp, which rounds dp times the display density. setImage already takes a Context, so looking up a drawable by name through the Resources was an option. I prefer eMobiles.class.getResourceAsStream(fileName + ".png"): the flags stay inside this package, and it likely behaves the same under Robolectric.

On the edge cases, a missing resource returns a null stream, so I return null and setImageBitmap(null) just leaves the view empty rather than crashing. An IOException from the try-with-resources close also returns null. Where the PNGs sit beside the class still needs a check. EMobilesTest opens the field and checks masking, codes and country selection. A further test should pin that a known country's flag decodes to a non-null bitmap and that an unknown name gives null.